The layout-node setup in this recharge composable still touches the companion through the old `node.ComposeNodeCompanion` class. Sibling composables now reach that companion as `b4.l_2`. This file should do the same, so the build does not depend on a name that is being retired.

Today, in the outer top-centre box of `RechargeLambda`, the code materializes the modifier and then calls `ComposeNodeCompanion.INSTANCE.getClass()`. After that it takes `k.CONSTRUCTOR` as the node factory. The `getClass()` call seems to exist only to touch the companion before the factory is read. Its result is never used, so swapping the receiver does not change behaviour. The other composables (ToastUi, FollowButtonContent, ChatUiState, ClearButtonLambda) are all moving to `b4.l_2`, each keeping the same member name it already used. Once the old companion class is gone, this file would stop compiling.

The smallest fix is to point the same access at `b4.l_2.INSTANCE` and drop the now unused `node.ComposeNodeCompanion` import. I will keep `INSTANCE`, because this file already uses that member name. I write `b4.l_2` fully qualified rather than importing `l_2`. That avoids any clash with another `l_2` that this file might import, which still needs a look. Beyond a clean compile, a test should confirm that the box node is still created on insert and reused on recomposition.